The example master bots misread their view. SneakyBot never sees anything, so it steps at random even with a bad beast right beside it. EvneTra and JallaNex escape from a cut-off edge in the wrong vertical direction. Both should react correctly to what they see.

In SneakyBotUtil.recordEntities, the corners are named lowerLeft and upperRight, but they hold the upper-left and lower-right of the view. The y loop runs from the lower-right y up to the upper-left y. Since y grows downward, that range is empty, the entity grid stays unfilled, and the bot acts blind. The x loop is correct. I'll rename the corners to match what they hold and loop y from upperLeft.y to lowerRight.y.

BotUtil.findNextEscape has the same misnaming. Its vertical checks compare the upper y against y + maxView and the lower y against y − maxView, which almost never match. So DOWN nearly always wins. UP should depend on the view being cut below, and DOWN on it being cut above. The horizontal checks already work and only get the renaming.

Tests should pin down two things. SneakyBot must flee a BadBeast at (17, 15) to (14, 15) on every one of 20 runs. Both EvneTra and JallaNex, starting idle at (15, 25), must move to (14, 24).